Several local variables and parameters across the app have unclear or misspelled names, which makes the code harder to read. In the shared utility class, the carrier lookup uses an awkwardly cased name for the subscriber ID, and the image-rotation helper uses a misspelled name for its degree value and a terse one for the EXIF orientation. Other classes use Hungarian-style prefixes, placeholder names like "temp", "v" or "arg0", and similar. The goal is readable, conventional names everywhere, with no change in behaviour.

In getCarrierName the subscriber ID is held in a local called iMSI. It is checked for null and its prefix decides among the three operators. Any other prefix, or a missing IMSI, returns null. In getImageRotation the result is built in a local spelled digree, and the EXIF orientation sits in ori. The switch maps the three rotate cases to 90, 180 and 270. Every other value, including mirrored orientations, leaves 0, and a failed EXIF read also leaves 0. None of this logic is wrong. The names are just hard to read, and one is misspelled.

I'm renaming the locals to imsi, degree and orientation and keeping every condition, literal and return path as it is. The names are scoped to these methods, so nothing outside them can depend on them, and the public signatures stay as they are. I'm not restructuring the methods, for example replacing the switch or returning early, because a pure rename is easier to review and carries no risk. Elsewhere I'm applying the same cleanup: the enum constructor parameter becomes value, onBind's parameter becomes intent, the clone local becomes copy, and the mFilter and mPushAgent locals in the application class lose their prefixes. Other spots in the project probably need the same treatment and still need a look.

Nothing should change at runtime. A test worth keeping in place checks that getImageRotation returns 90, 180 and 270 for the rotate tags and 0 for normal, mirrored or unreadable files. It should also check that getCarrierName maps 46000 and 46002, 46001 and 46003 correctly and gives null otherwise.